On the mission-choosing screen, the reaction to the view model's ad-closed and time-out events is handled by a separate handler class that picks its behaviour from a bare number (0 or 1). That makes it hard to see or check what the screen does when either event fires. Both events should do one plainly stated thing. When the event carries true and the view is still bound, the title bar shows its "next" control with white text.

Today `ChooseMissionFragment` observes `adClosedEvent` and `timeoutEvent` on `SplashViewModel`. For each it wraps a new `SplashResultHandler(this, 0)` or `SplashResultHandler(this, 1)` in a `ConsumerWrapper(6, …)`. The mode numbers carry no meaning at the call site. I still need to read `SplashResultHandler` to confirm the two modes act the same for this fragment. As I understand the screen, they should. On a TRUE value the handler makes the `ClockToolBar` next button visible and colours it `R.color.white`. I would rather keep that logic in the fragment as one public method and point both observers at it through a method reference. Adding a third mode to the handler class would only keep the opaque indexing.

The method reads `this.binding` each time it runs, not once when the observer is set up. A late event after the view is gone then finds a null binding or a null `cTitleBar` and does nothing. The check is `Boolean.TRUE.equals(value)`, so null or false leaves the toolbar alone. The method returns `kotlin.Unit.INSTANCE` so it fits the function shape `ConsumerWrapper` expects. Once nothing else uses `SplashResultHandler`, it probably needs trimming or removing, and that still needs a look. A test should fire TRUE, FALSE and null on each event and check that only TRUE shows the next button in white.